The rtp test builds its "void" level as a standalone ServerLevel and fills it with air by calling m_46597_ directly, and only then attaches it to the player. It should set up blocks through the test's shared helper, like the rest of the suite does, so every test fills its level the same way.

Right now the void-level part of the rtp test keeps the new ServerLevel in a local called empty. It writes air into the -5..4 by -5..4 column, y from 0 up to 15, with empty.m_46597_ and Blocks.f_50016_.m_49966_(), and only afterwards does it assign the level to host.player.level. The test's set helper probably writes into the player's current level. To use it, I have to attach the new level to the player first, and then the local variable has no purpose.

So I assign host.player.level first, call set(host, x, y, z, Blocks.f_50016_) inside the same loops, and drop the local. The order is what matters here: if set runs before the assignment, the air would land in the old level. The position, the timeout, and the assertion that y stays 8 stay the same, so the test still checks that rtp 0 0 finishes within ten seconds and leaves y at 8. I still need to confirm that set uses the player's level and the default block state.